The credit card payment screen's "we can't ensure the transaction has completed" query dialog is identified by bare numbers. The dialog id is 1000, the Cancel button is 1002 and the Retry button is 1001, and these appear both where the dialog is shown and where its result is handled. This is hard to read and easy to get wrong if either side changes. The dialog and its buttons should be identified by meaningful shared names so that both sides stay in agreement. Behaviour must stay exactly the same.

In KioskCreditCardFrame, when the state of a transaction is uncertain, the code calls queryDialog.showQuery with dialog id 1000. It passes 1002 for the "Cancel" button and 1001 for the "Retry" button. The listener branch for kioskCurrencyDialog then checks getDialogId() == 1000. It treats action 1002 as cancel, which audits and calls finalizeCreditCardPayment(true, null, null), and action 1001 as retry. Nothing ties the two sites together except the literals matching. A reader also can't tell which number means what without cross-referencing the showQuery argument order.

I'll use named constants in both places: QUERY_TRANSACTION_EXISTENCE_UNKOWN for the dialog id, QUERY_TRANSACTION_CANCEL for the cancel action and QUERY_TRANSACTION_RESULT for the retry action. I'll reference them through KioskAppSurface and not declare them locally in this frame. The project-wide activity/surface class is the natural shared home if other screens raise the same query. I still need to check that these constants exist on KioskAppSurface and hold 1000, 1002 and 1001, or this file won't compile or will silently change behaviour. The existing spelling "UNKOWN" is what I'll reference. I won't rename it here, because it has to match the declaration.

The main risk is swapping the cancel and retry values. The mapping has to stay 1002 to Cancel and 1001 to Retry, both in the showQuery arguments and in the listener checks. A test, or a manual check, should show the dialog and confirm two things. Pressing Cancel runs the cancel audit and finalizes the payment as cancelled. Pressing Retry runs the retry audit and retries the search.